When a student opens an audition clip from the courses tab and then moves to another clip in the player's playlist, the listening record for that other clip is filed under the clip that was first tapped. The player only receives one lesson id. Every clip played in a session reports that same id, so a student's progress ends up on the wrong lesson. The catalogue and live-lesson screens have the same problem. Separately, the failure panel of the signing form can be asked for while the form is not open. Records should carry each clip's own lesson id, and the failure panel should always work.

In the courses tab, the click handler builds videoDatas from every clip in the chapter. It puts the tapped clip's cid and sid on the intent along with that list. The player reports progress with play_id taken from that single cid. Whichever clip is actually playing, the record points at the tapped lesson. The loop already has play_cl at hand, so I can collect play_cl.getPlay_id() into a parallel string list. I'll pass it as a "cids" extra in the same order as videoDatas. The catalogue and live-lesson screens need the same extra. The player then maps videoId to lesson id and falls back to cid when no entry exists. That fallback keeps callers that don't send the list working. I prefer this to recomputing ids in the player, because only the callers know where each clip came from.

AgreeFail has a different problem. It touches pop_succeed_rl, pop_naneRl and btn, which are assigned only inside getPopRatifyAnAccord. Its comment asks callers to have run that first. The attempt counter calls it once agr_cou >= 3, and nothing guarantees the form has been built by then. I'll have AgreeFail open the form itself when alertDialogs is null or not showing. That is sturdier than guarding every call site. It also means a form that is already up isn't rebuilt. Calling getPopRatifyAnAccord when the form isn't showing will display it, which is what the user should see at that point anyway.

A test should open the catalogue and tap the first lesson, then start the player from the intent the catalogue fires. It should check that a record appears under that clip's replay id with its own lesson id. Ideally it also switches clips and checks that the second record carries the second id. For the signing form, a test should call AgreeFail with no dialog open and expect the failure panel rather than a crash.